Service lookups across the activities pass a bare `4` to `Api.getService` to pick the backend host. Nobody can tell from the call site which server that means, and a typo would silently hit the wrong host. Call sites should name the host they target in a readable way.

Today every request in `CollectActivity`, including the demand and facilitator collection deletes, starts with `Api.getService(4)`. The other activities that share this pattern, such as about, bank list, repay area and tax details, do the same. The integer is a magic host selector. Its meaning lives only inside `Api`, and the compiler accepts any int. I want a named constant in the api package, `HostType.WK`, so each call reads as "the WK host". The value passed must still resolve to the same host as `4` does now, so behaviour stays the same.

I could add an overload or switch `getService` to an enum, but that widens the change to `Api` itself. Keeping an int-valued constant means only the call sites and their imports change. Every `getService(4)` in the project needs converting, including the other activities beyond `CollectActivity`, and I should grep to confirm none remain. There is nothing behavioural to test. A compile check, plus a quick request on one screen to confirm it still hits the same backend, is enough.